The connection model type is still called `Connection3`, a versioned name that says nothing about what it represents. It should be renamed to `Itinerary` across the codebase. That includes the notification sync task that reconstructs connection subscriptions. Readers should understand the type at a glance, and all call sites should compile against the new name with unchanged behavior.

In the notification sync task, connection subscriptions (type 2 push items) are resolved through `ConnectionReconstructor.reconstructFromRequest`. The result is held as a `Connection3`, set on the push item, and used to rebuild the request. If the result is null, the item is dropped from this sync. The type name `Connection3` is unclear: the trailing number conveys nothing. So this is a pure rename of the type, not a behavioral change. This file needs three edits: the import, the `{@link}` in the Javadoc, and the local variable's declared type. The variable stays named `connection` because it still reads well, and the comments about the one-lookup-per-item cost and the null case stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers `ConnectionLoader`, `ConnectionSearchRequest`, `ConnectionStarter`, `TariffUpdateTask` (including its `AsyncTask` generic parameter) and `RefreshSingleRequest`, plus `ConnectionReconstructor`'s signatures and the `PushItem.setConnection` parameter, which probably change in files I still need to check. No new test logic is needed. Existing sync tests should keep passing: a null reconstruction still removes the item, and a non-null one replaces the request.